The SIP service layer logs through AppLog's numbered variants, debug2, warn2 and error2, while the rest of the logging API uses the plain names debug, warn and error. Having two families of nearly identical methods for the same levels is confusing, makes log calls inconsistent across SipService, the call registry, the account session and the command handler, and keeps a redundant API surface alive. The wanted outcome is that all of this SIP code logs through the standard AppLog methods, with the same tags and messages as today, so logging reads uniformly and the duplicate variants can later be dropped.

Right now SipService calls AppLog.debug2, AppLog.warn2 and AppLog.error2 all over. This happens in updateCallsList, adjustRingDuration2, cleanIncomingCallResources2, the pending-action branches that send ACCEPT_CALL or SEND_TO_VM, handleStopRing, the network-change re-invite, onTaskRemoved, handleToggleCallHold and ignoreIncomingPushCall2. Every call passes the literal tag "SipService" and a concatenated message. Other files that change along with this one, such as AccountSession, CallRegistry (which logs under "SipCallsState") and SipServiceCommandHandler, follow the same pattern with their own tags.

The problem is inconsistency. It isn't a behavior bug. The numbered variants take the same tag and message arguments as debug, warn and error, so the plain methods can probably handle every one of these calls. I still need to check in AppLog whether the "2" variants do anything extra before I replace them, for example routing to a different sink, adding a prefix, or skipping a level check. If they do, this is a behavior change and not a rename, and I'd want to know that first. If they simply delegate, the swap is purely mechanical.

I'm doing a one-for-one rename at each call site, matching level to level: debug2 becomes debug, warn2 becomes warn, error2 becomes error. I won't touch tags or message text, because anyone grepping logcat or support logs for strings like "onStopRingEvent" or "adjustRingDuration() : ring time duration set to" should still find them. I thought about also replacing the repeated "SipService" literal with a TAG constant, as AccountSession and SipServiceCommandHandler already do, but that widens the change and mixes two concerns, so I'll leave it. Likewise I won't rename the oddly suffixed methods adjustRingDuration2, cleanIncomingCallResources2 or ignoreIncomingPushCall2. Their names are unclear, but they're callable code, and renaming them belongs in a separate change.

Edge cases. In handleToggleCallHold the error log sits inside a catch block and reports only the callId, not the exception. I'm keeping it that way so this stays a pure logging swap. The multi-line concatenations in updateCallsList and handleStopRing have to keep their argument structure exactly, so only the method name moves. In onTaskRemoved, rootIntent.getAction() is still evaluated before the call, as it is now. If the old and new overloads differ in argument types, such as a String versus an Object message, the compiler will catch it. I should still make sure none of these calls silently binds to a varargs overload that formats differently.

Beyond this file, every remaining caller of the numbered variants needs the same treatment: AccountSession, CallRegistry, SipServiceCommandHandler, and whatever else a project-wide search turns up. Once nothing references them, I can deprecate or delete debug2, warn2 and error2 from AppLog, either in this change or in a follow-up once the search is clean.

For tests there isn't much logic to pin down. The build has to compile with no remaining references to the numbered methods. If AppLog can be injected or captured in unit tests, it's worth asserting that paths such as adjustRingDuration2 with an empty dialogId still log at warn level with the same tag and message, and that handleToggleCallHold's failure path logs at error level. The call behavior itself, meaning ring durations of 12000 or 5000, hold toggling and hangups, should come out exactly the same.